The Robolectric test driver can only launch the game and send raw taps and drags, so tests for the menus, stage play and ads each have to repeat the same setup themselves. They mark onboarding as done, wait out the splash, draw strokes point by point in view pixels, step frames until a stage ends, and press dialog buttons by hand. I want the driver to take care of these steps so those tests read as short scenarios of what a returning player does. It matters because the new menu, play and ad tests all need the same setup, and copying it into each one invites drift.

Today the driver has a `launch` helper (one variant points at an unreachable local address), tapping, a `drag` over view-pixel points, and a `world` helper that maps 1000 x 1600 play-field coordinates to pixels using `worldScale` and the offsets. Nothing takes a test past first-run onboarding. Nothing presses a dialog button, and nothing plays a stage to its end. Every play or menu test would have to rebuild these.

For the starting state I put `onboarding_done` into prefs with a synchronous `commit` before launching, since the activity reads it during setup. Then I step two seconds so the splash is gone and the home screen is current. For strokes I take pairs of world points and add a point every quarter of each leg plus the endpoint, then hand the list to the existing `drag`. The extra points give the game enough move events to build a real line instead of a single jump. I want named stage-1 strokes: `lid` spans 300 to 700 at y 1010, a 400-unit line that should rest on both ledges and hold. `openStroke` is a short bar up in the sky that leaves the pup exposed. The win and loss tests then read plainly.

`phase` reads `playPhase`. `finishStage` steps single frames while the phase is 1, capped at 625 frames, described as 10 seconds of game time. The cap keeps a stuck stage from hanging a test, and the test's own assertion on the phase reports the failure. `clickDialog` takes the latest AlertDialog, clicks the requested button and runs one frame so the posted handler fires. The tests should check the earned stars and coins, the unlock and stats prefs, and the ad-break screen and counters through these helpers.